The project keeps several copies of the same density helper in different packages (util.ui, util.display, util.screen), each with its own method names such as dip2px and dpToPx. They are being merged into a single helper under the util package. The home feed adapter still depends on the util.ui helpers, including a custom typeface span, so it has to keep building and look the same after they go. Banner clicks on the home screen must still reach the adapter's click listener.

Right now HomeAdapter imports DensityUtil and TypefaceSpan from util.ui. It uses DensityUtil.getScreenWidth to size the video area, which is full screen width, with the height taken from R.dimen.dp_192. The merged DensityUtil in util only offers dp2px, so it has no screen width call. Adding one there would blur its purpose. ScreenUtil in util already serves other classes such as FoundFragment, so I call ScreenUtil.getScreenWidth instead. I still need to confirm that it returns the same pixel width the old call did, so the video height math stays the same.

For the font span I move to android.text.style.TypefaceSpan and drop the custom util.ui class, since the strikethrough span already comes from android.text.style. The catch is the constructor. The framework span only accepts a Typeface on API 28 and up, while the family-string form works on every version. So I need to check how the spans are built in this file, probably with a Typeface from FontManager, against the app's minSdk. BannerHolder also gets a final reference to the enclosing HomeAdapter, so HomeBannerItem can report banner clicks through the adapter's listener instead of holding its own. Other util.ui callers, like the banner item file, also switch their imports. A test should check that the video view width equals the screen width, that the fonted and struck-through text renders as before, and that tapping a banner fires the adapter's listener.